The form-validation helper in EditUtils uses a vague loop and local variable name, editText1, in three places. It reads like a second copy of the varargs parameter and hides what each one holds. I want clearer names so the code is easier to read and maintain. Behaviour must not change, including which field is reported as empty.

Today the varargs parameter is editText and the per-item variable is editText1. That name says nothing, and it differs from the array by only a digit. It is reused with two meanings. In the listener setup and in checkEditHaveNullString it is the current field in the loop. In checkEditStatus it holds the first blank field returned by checkEditHaveNullString, or null when every field is filled. I will name the loop variable input and the result emptyInput, so that the null check behind allFill and the argument passed to haveNull read plainly.

This is a purely local rename. Every public signature stays the same, including checkEditHaveNullString, so callers and the EditStatusCallBack interface need no edits. I am not renaming the editText parameter itself, because a wider rename would add churn for little gain. The logic stays as it is: the early return when the callback is null, the trimmed isEmpty test, and returning the first empty field. The existing tests should pass unchanged. Any test that exists should still confirm that the first blank field is the one passed to haveNull.